The settings screens reach their shared click listeners through static `INSTANCE` fields. That naming does not match how the rest of the mine module spells singleton accessors, such as `Holder.instance`. The settings activity should use the module's lowercase `instance` convention so the code reads consistently, and the screen's behaviour should stay exactly the same.

In `SettingActivity.setupDefaults`, the privacy, permission and about rows each get a shared static listener: `PrivacyClickListener.INSTANCE`, `PermissionPageClickListener.INSTANCE` and `AboutClickListener.INSTANCE`. The user-info and third-party rows build a new listener per activity and pass `this`. Those listener classes are being moved to a lowercase `instance` field, the same as the listeners in `PrivacySettingActivity`, so this file has to follow or it won't compile. The rename is the whole change here: the same rows keep the same listeners, and the two per-activity listeners stay as they are.

I'm not switching the shared listeners to per-activity construction, even though the neighbouring lines suggest that pattern. They hold no activity reference, so one shared instance is fine. Other callers of the old `INSTANCE` names may remain across the project, and I still need to grep for them. A test only needs to confirm that each row still opens the same page.